The generated-style view binding classes, such as the one for the audio volume screen, call view lookup helpers whose names are single letters. Next to the readable findRequiredView call in the same constructors, these calls are hard to read and review, and it is unclear what each one does. The wanted outcome is that every binding reads clearly and names the required-lookup-and-cast step, with no change to what gets bound.

Today the AudioVolumeActivity_ViewBinding constructor fills mInputTv, mOutputTv, mInputBar, mOutputBar, mInputLayout and mOutputLayout through Utils.c. Each call passes the source view, an id from ViewIds, a "field '…'" description and the expected class, so it probably finds a required view and casts it. Other bindings also use Utils.a on a view already returned by findRequiredView, which looks like a cast-only step. The behaviour is fine. The only problem is that the names say nothing, while findRequiredView right beside them does. I will switch these calls to Utils.findRequiredViewAsType, and the cast-only calls elsewhere to Utils.castView. That matches the existing findRequiredView naming, so I am not inventing a new convention or wrapping the calls in local helpers. The arguments, ids and description strings stay exactly as they are.

The same pattern appears in many binding classes: SettingItemRecyclerAdapter holders, AddCommonDeviceActivity, BaseDisplayActivity and more. They all have to move together, or some will call names that no longer exist. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, and that the old names have no other callers. The click wiring through DebouncingOnClickListener, such as onClickBack, does not change. To test it, I should inflate the screen and confirm each field is bound to the right type. A missing id should probably still fail with the given description string.